Robolectric test classes that go through the fake API server can finish while the app's HTTP requests are still in flight. Those leftover requests can then hit a torn-down environment or run into the next test, which makes results flaky. Each test should wait for its outstanding requests before ending.

Today AccountBindTest, like many of its siblings, has a @Before setup and @Test methods but no teardown. The app fires network calls asynchronously. A test that finishes its assertions, for example after a waitUntil, can leave calls still pending. Those calls run against state that the next test resets, so failures show up in unrelated tests. The cause is the missing barrier at the end of the test, not anything about how each test is written. Peppering extra waitUntil calls into every test would be brittle.

I want one shared helper in the testing package, awaitRequests, that blocks until pending requests finish. I'll wire it into every Robolectric test class that talks to the server, each through an @After method. It has to be per-class because these classes share no base class. Here that means importing org.junit.After and the helper. The helper itself, probably built on the OkHttp dispatcher's idle state, still needs a look. A good check is that a test which leaves a request running no longer affects the one that follows it.